In AdMobActivity, the local that holds the ad view's current animation is named `animeSet`. This suggests an AnimationSet, though it holds whatever `getAnimation()` returns. Readers may assume set-specific behaviour. The name should plainly say it is an Animation, with behaviour left exactly as it is.

In two places I fetch `m_adView.getAnimation()` into a local typed as `Animation` but called `animeSet`. The first is the cleanup path that runs when the view has no ad listener: it clears the animation listener and then calls `releaseAdMob()`. The second is the removal path: if an animation is still running, it clears it and removes the view from `m_adViewLayout`. In neither place is the value treated as a set. The name is only misleading, and someone could add set-specific code based on it. I am renaming it to `animation` to match the declared type.

This is a pure rename of a method-local variable. The null checks, `setAnimationListener(null)`, `clearAnimation()` and `removeView` stay exactly as they are. Because each variable is local to its method, nothing outside needs to change and there is no new behaviour for a test to pin down. A compile plus the existing ad start and remove flows is enough.